The drug search dialog decides which fields to read and how many values to send back by comparing its type against bare numbers (2 and 6), and the same magic numbers turn up in other dialogs and screens. Replace them with readable, shared names so the meaning is clear, and so the two checks that must agree cannot quietly drift apart.

Today SearchForDrugsDialog tests mType == 2 || mType == 6 in two places. When it fills fields from listArgs it reads the name, batch number and manufacturer from positions 0, 1 and 2. When the search fires it sends five values to mCallback for those types and only the start and end dates for the others. The comment already warns that the two checks have to match. With bare literals nothing says what 2 and 6 mean, and a typo in either place would misalign argument positions and callback arity. I'm writing both checks against named drug types from a shared Types holder, Purchase and Sale, so the two conditions read the same and point to one definition.

I'm doing the same in the sibling dialogs, such as the instrument dialog with its own Purchase and Export, and the type checks in MainDataUtils move to named values too. Before relying on it, I still need to confirm that the named drug constants equal 2 and 6 exactly. Behaviour should not change. A test should check that types 2 and 6 still yield five callback values and three prefilled fields, and that any other type yields two dates.